Cached legal-person trade history rows vanish one tick too early. When the current time equals a row's expired_time, queryAll hides the row and deleteExpired removes it, even though the row should still be valid at that instant. Please make a row stay visible and kept through its expiry time and become expired only afterward. Reads and cleanup must keep agreeing on which rows are live.

Right now queryAll in the DAO keeps rows with "expired_time > ?", and the deleteExpired statement removes rows with "expired_time <= ?". So a row whose expired_time is 1000 is already hidden and deletable at nowTime 1000. The wanted semantics treat expired_time as the last valid instant, so that row should still be returned at 1000 and disappear only from 1001. The cause is simply that the boundary sits on the wrong side of equality in both queries.

I could change only the read filter, but that would break the property the comments promise: for any nowTime, every row is either returned or deletable, never both. Cleanup could then remove a row that queryAll still considers live. So I move both bounds together, making queryAll use "expired_time >= ?" and deleteExpired use "expired_time < ?", which stay exact complements. The comment in deleteExpired's createQuery cites the old filter and example times, so I update it to the new operator and to nowTime 1001 versus 1000. The null commKey behaviour is unrelated and stays as it is. A test should insert a row with expired_time 1000 and check that at nowTime 1000 it is returned and survives deleteExpired, and that at 1001 it is hidden and deleted. Callers that compute expired_time may assume the old meaning, so they still need a look.